Tests that sign up accounts against the stub back-end leave those accounts in its store afterwards. Because the server is started once per test class, and each test picks a fixed phone number, a later test or a rerun can meet an account that already exists, or the state left by an earlier test. That makes results depend on test order. Each test that signs up an account should leave the store as it found it, so every test starts clean whatever ran before it.

Right now signUpWithTheIssuedCodeThenSignIn asks the stub server for a verification code for 13612340001. It reads that code back from server.store(), signs up, then signs in and compares the uIds. Nothing removes the new account, so it stays in the store that every other test in the class shares. If the store refuses a second sign-up for the same phone, which is probably how it behaves, a second pass or a later test using that number would see a different answer. The screen-level test classes have the same leak in their setup and teardown.

I want one shared way to record what accounts the store holds at a given moment and to restore that later. Writing per-test deletes by uId, or reaching into the store's private fields with reflection as AccountJobsTest's devices helper does now, would scatter knowledge of the store's internals. So the stubserver package gets a helper, AccountApi.keep(store). It returns a Runnable that, when run, removes the accounts signed up since keep was called.

In this class, only this test signs up, so I wrap its body in try/finally. The restore then runs even when an assertion fails partway through, which is exactly the case where stale state would mislead the next test. The other classes call keep in @Before and run the Runnable in @After, for the same reason. Whether the restore also needs to drop verification codes or devices tied to the account still needs a look in the store. A good check is to sign up, restore, and then see the same phone sign up successfully again.